When no start class is given, the runner picks the app's first launcher Activity. If the build has no launcher Activity yet, it crashes on an index error. Instead it should stop cleanly and tell the user to name a screen with -Dstart=CLASS.

When `name` is empty, `StartApp` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the application's own package. It asks the package manager for matching activities and takes `get(0)` straight away. In an early build there may be no launcher Activity declared at all. The query then returns an empty list, and `get(0)` throws an index exception. The user sees a stack trace rather than a hint about what to do.

I'll keep the list the query returns and check `isEmpty()` before indexing. If it is empty, I print a one-line message that points at -Dstart=CLASS and return without going further. I'd rather return than throw a clearer exception, because an empty build is an expected state here, not a failure. When the list is not empty, the behaviour stays as before: the first entry's `activityInfo.name` is used. A test should cover a manifest with no launcher activity, checking that the message appears and nothing throws. It should also confirm the first launcher is still chosen when one exists.